The app's Glide request builder subclass overrides the library's chain methods under unclear short names such as `B`, `c_5`, `x`, `y`, `s_4` and `h`. None of them match the library's public API. Code written against standard Glide, such as `load`, `placeholder`, `error`, `apply`, `clone`, `override`, `centerCrop` or `listener`, cannot rely on these overrides to keep the app's builder type, and some overrides skip the parent entirely.

The builder should expose the standard Glide method names. Every chained call should return the app's builder type and defer to the parent's behaviour, so the builder works like any other Glide builder.

Today `AppRequestBuilder` extends `RequestBuilder`, and most methods cast their result back to `AppRequestBuilder` so chaining keeps the subtype. The method names are unclear single letters and suffixed forms, and several do extra work. Both model setters, `x` and `y`, go through `z`. The `a` override forwards to `super.s_4` rather than `super.a`. `clone` returns `c_5()`. `h` writes `this.t = true` and returns `this` without calling super, which its own comment says matches `AppRequestOptions.h`. Anything that calls the builder by the public Glide names never reaches these overrides.

The cause is that the overrides are keyed to names that are not the library's API. I want each override to line up one-to-one with a public `RequestBuilder` method: `transition`, `clone`, `load(Object)`, `load(String)`, `placeholder`, `error`, `apply`, `decode`, `diskCacheStrategy`, `lock`, `override`, `centerCrop`, `signature`, `centerInside`, `fitCenter` and `listener`. Going by the parameter types and order, the old `d`, `e`, `h`, `i`, `m` and `r` probably correspond to `decode`, `diskCacheStrategy`, `lock`, `override`, `signature` and `listener`. The mapping of `k`, `n` and `q` onto the three crop and fit methods is less certain, so I'll confirm it against the parent rather than assume it.

I could keep the two-entry-point shape, with `apply` routing through a second method, and keep `lock` writing the flag directly. But once the names are real, there is only one `apply` to override. Writing a base-class field by hand instead of calling `super.lock()` would duplicate parent logic and miss anything else the parent does when locking. So every override becomes a plain super call plus a cast, the same pattern the class comment already describes. The separate `Object clone()` and `c_5` pair collapses into a single covariant `clone()`.

Edge cases. `load(String)` must call `super.load((Object) model)`. A super call dispatches to the parent directly, so it cannot recurse into my own `load(Object)`. The String path still shares the Object path, which keeps the promise in the existing comment. The casts still throw `ClassCastException` if the parent ever returns another type. That holds only while the parent's chain methods hand back the same instance or a clone of this class, so `clone()` must return an `AppRequestBuilder`. Some overrides declare `RequestBuilder` and others declare `AppRequestBuilder` as their return type. That is acceptable, because the runtime object is always the subtype.

The same renaming has to happen in lockstep elsewhere. `AppRequestOptions` moves onto `RequestOptions` with matching `apply`, `clone`, `lock` and other names, and its direct flag write on `h` goes away as well. `AppRequestManager` changes its overrides:
- `n` becomes `setRequestOptions`.
- `j` becomes `asBitmap`, which now uses `super.asBitmap()` instead of applying `RequestManager.k` through `s_4`.
- `i` becomes `as`, constructing the builder from `glide` and `context`.

`asDrawable` gains `@Override`. The image loader's imports move to the new package locations. Any other callers of the old short names probably still need a sweep.

A test should check the following:
- Chaining `load`, `placeholder`, `error`, `apply`, `override`, `centerCrop`, `listener` and `transition` on a builder from `AppRequestManager.as` returns `AppRequestBuilder` at every step.
- `clone()` yields an `AppRequestBuilder`.
- `load(String)` and `load(Object)` with the same string produce equivalent requests.
- `lock()` marks the builder locked through the parent, so a later mutation behaves as the parent defines.
- `asBitmap()` still carries the parent's bitmap decode options.